The rating helper carries leftover statements that do nothing: a call to getApplicationContext whose result is thrown away, and a local alias called appContext that is not an application context at all. Both mislead readers. The code should be tidied without changing what the rating dialog does.

In the private AppRating constructor, context.getApplicationContext() is called and its result is discarded. The preferences are still read from the passed-in context, so the call has no effect. It only suggests, wrongly, that the application context is being used. Further down, before the AlertDialog.Builder is set up, context is copied into a final local named appContext. The neutral button's listener then passes that local to showFeedbackDialog. The name suggests an application context, but it is the same object as context. I drop both statements and have the listener use context directly. I am deliberately not switching to a real application context: that would change which context the preferences and the feedback dialog get, and dialogs generally need the caller's context.

For the listener to capture context directly, the parameter must be final or effectively final. It probably is already, but I need to check that context is never reassigned in that method and that the source level allows effectively-final capture. This cleanup matches the dead-statement removals in the skin and speedometer classes. A test should confirm that the neutral button still opens the feedback dialog with the same context, and that the preferences are read from the same named store.